The switch-based action class no longer lines up with the classes it reaches into. Several fields and accessors it reads on the video editor presenter, the video default UI state handler and the crop editor controller now go by different names, so this file stops compiling and blocks the build. Every case in the action should read the same data it reads today, through the current names, and keep its existing order of calls and its null handling. Nothing else about what the cases build or return should change.

The action dispatches on an index and, per case, casts its receiver and pulls parts off it. Case 1 takes a logger from the crop editor controller's static LOGGER. Case 2 clears the handler's edit state through setValue(null), then calls onCommit, then releases the panel state. One case builds a StickerSegmenter from the handler's drawingController. Case 9 builds an EditorHost from the presenter's mediaSession, sceneSource, settings, eventSink and navigator, along with its dispatcher, scope and context. Case 11 builds an EditEventLogger from the presenter's timelineStore. Another case reads getSceneModel() for an EditEventLogger. All of these reads are by name, and those names have gone out of date.

The cause is a wider renaming across the editor classes. Other classes in the same pass now expose properties as plain Java fields through @JvmField and give some of them clearer names, for example c2paMetadata becomes maskResult, _uiState becomes promptFlow, and a use case's generator becomes stickerGenerator. The presenter, handler and controller this file uses have probably been renamed the same way. The names I need are logger for the crop controller's logger, setSelection on the edit state, coroutineScope on the video handler, and appImageStorage, fontStateHolder, replayBroadcaster, sdfGenerator, provenanceMediaConverter, editEventSink and getEditorStateLogger() on the presenter. I still need to check each one against its declaration rather than trust the pattern.

I rename each access in place rather than adding compatibility getters or aliases under the old names in those classes. That would leave two names for one field, and it would undo the point of the renaming. The local variable names in this file are already misleading in places, such as logger holding a ReplayBroadcaster and contestCheck holding an SdfGenerator. I leave them alone to keep this to a name-only fix. One oddity stays unclear: the handler's field now called coroutineScope is still typed ErrorTypeState and still goes into the segmenter's drawing-controller slot. I keep the type and the position in the argument list, and I should confirm the field's declared type matches.

Behaviour must not move. Case 9 still copies the storage through its null check, and case 13 still does the same with exporter. The argument order into EditorHost, EditEventLogger and StickerSegmenter stays the same. In case 2 the order stays clear, then onCommit, then release. Swapping setValue for setSelection is one of two renames that are methods and not fields, alongside getEditorStateLogger, so I should check it is the same null-clearing operation and not a different setter that happens to accept null.

A compile of the module is the first check, since every stale reference fails there. Beyond that, a test should drive cases 1, 2, 9, 11 and 13 with a receiver holding distinct objects in each field. It should assert that the built EditorHost, EditEventLogger and StickerSegmenter get exactly those objects in the expected slots. It should also cover that case 2 leaves the edit state cleared before onCommit runs and that it returns Unit.